In the people-list code, several classes have numbered, meaningless names: FeedUserRepositories3, LikedUsersMapper2 and ListMapper3. Their names don't say what they do, so readers of PeopleListLoader and the injector have to open each class to tell it apart from its siblings. Give them names that describe their role (reply-liked users, reply-liked row mapping, people list item mapping). Behaviour must not change.

PeopleListLoader takes a FeedUserRepositories3 as getReplyLikedUserDetails. It uses that class's FeedPageParams to build the reply-like pipeline. The pipeline calls getReplyLikesAll, runs ReplyLikesTransformer and LikeIdMapper, and maps through LikedUsersMapper2 into a ReplyLikedUsersState. The group-members branch maps its result with ListMapper3. The numbered names come from classes that sit next to FeedUserRepositories and other mappers and share a shape with them. That makes it easy to wire the wrong one. FeedUserRepositories3 only serves reply likes, and LikedUsersMapper2 only produces ReplyLikedUserDetail rows, so I'll name them ReplyLikedUsersRepositories and ReplyLikedUsersMapper. ListMapper3 turns a mixed list into PeopleListItem entries, so PeopleListItemsMapper fits. I'm not merging these into the existing FeedUserRepositories or into a generic mapper. Their constructors and outputs differ, and this is meant to be a rename only.

Every reference has to move with the classes. That means the loader's constructor parameter type, the FeedPageParams nested type, LikeIdMapper's constructor, and PeopleActivity_MembersInjector, which constructs the repository. Other callers probably exist, so I'll search the project for each old name. Signatures, the mapper's visibility and the pipeline order stay the same. There is no new logic to test. The check is that the project compiles and that existing tests on reply-like loading and group-member listing still pass unchanged.